The activity questionnaire fragment cannot be read or maintained as it stands. It calls Realm, EventBus, logging and view-binding code through short names whose meaning is unclear, such as x1, l, y, t and h.a.a.c. Its view bindings carry no view ids. It refers to fields like survey, ownerId, hostActivity and the repositories, which probably no longer match the shared questionnaire base class. Moving to the next question also calls something that has nothing to do with navigation. The fragment should use the real library APIs and the base class's names, behave the same as it does today, and hide the keyboard on "next".

Today the fragment leans on identifiers I can't map to anything readable. Its Realm queries are chains like x1(...).l(...).k(...).y(), and the proof count uses .a(), .O(), .g() and .r(). Events go out through eventBus.l and eventBus.t. Logging goes through h.a.a.a and h.a.a.c. Each @BindView has no id, and the QR intent is built from Z1(). Its state comes from survey, ownerId, hostActivity, activityRepository, answerRepository and imagesetRepository. The sibling question, list and capture screens are already moving to named APIs: Timber, equalTo/findFirst, and the real WorkManager and advrecyclerview types. So this fragment is probably out of step with them and with its base class.

I'll turn each call into the API it plainly stands for, judged by where it's used. The Realm chains become where, equalTo, beginGroup, or, endGroup, findFirst and findAll. The proof count keeps its meaning exactly: answers matching activityId and questionId where type is PHOTO or VIDEO, and the button is enabled only when that count isn't zero. The sticky-event call in proofImageCaptured becomes removeStickyEvent, since the comment says the subscription is sticky. The posting calls become post. The error-path logs become Timber.e and the per-activity size log becomes Timber.d, matching how QuestionFragment treats the same calls. Each binding gets its layout id, such as button_proof_photos, button_previous and txtQuestionIndicator, and Z1() becomes requireActivity().

For state I'm switching to the names the base class probably exposes. survey becomes activityCategory for isGrid, getKey, getId and getActivityType. ownerId becomes surveyId in the AnswerBuilder. hostActivity becomes activity, and the repositories become activityDao, answerDao and imagesetDao. I'll check QuestionnaireFragment to confirm these fields exist with these types. Passing surveyId as the first builder argument is the one spot where a wrong field would quietly store bad answers. The QR result now goes to currentQuestionFragment.setBarcode, which I'll check against the question fragment too, and the BareHolderT event becomes MoveToImageSetFragmentEvent. Whatever listens for it elsewhere has to change along with it. moveToNext called hostActivity.getProgressDialog() and ignored the result, which did nothing useful, so it should call activity.hideKeyboard() before advancing.

I'm not restructuring the logic, even though some of it invites it. In completeAllActivities, the loop variable Activity activity shadows the host field of the same name. Inside the loop only the domain object is used, and the finish() after the loop resolves to the field again. It's legal, so I'll leave it rather than add a rename to a behaviour-preserving change. The @OnClick annotations still have no ids, and I'll still check whether they need them the way @BindView does.

Several edge cases have to stay as they are. A null activity list returns early and leaves the host open, while an empty list still finishes. The completed toast appears before the realm null check. setCompletedStatus runs before the decision to close. A BOTH-type activity with no image sets posts the move-to-image-set event instead of finishing. Both catch blocks still call e.getMessage(), which can be null, but concat takes a null argument badly. I'm keeping those handlers as they are for now.

Tests should pin down a few things. The proof count should count only PHOTO and VIDEO answers for the given activity and question, and disable the button at zero. Finishing a grid category should delete activities with exactly one answer and complete the rest. A non-grid BOTH-type activity with an empty image-set list should post the event and not finish. A captured VisualDataRecordedEvent should be removed as sticky and saved with the right path field. A QR result's "qr" extra should reach the current question fragment.